Several screens start their item activities with startActivityForResult and a bare literal 1000 as the request code. This screen does the same. Each caller repeats the magic number, which is easy to mistype or drift. The request code should come from a single shared definition used across the app.

Right now PandianTeusItemActivity.start builds an Intent carrying PARAM_ID and launches with startActivityForResult(it, 1000). Its Javadoc tells callers that 1000 comes back in onActivityResult. The same literal is scattered through sibling screens such as PandianSkuItemActivity, MOutPdtActivity, MInTeusItemActivity and AnJianDownDetailActivity. Nothing ties those copies together. I'm replacing the literal with RequestCode.Request_Code_Open from the shared util package and importing it here. I'm also rewording the Javadoc so it names the constant and not the number.

The callers' onActivityResult handlers probably either ignore the request code or compare it to 1000. Any that compare against the literal still need a look, and they should use the constant too. The constant has to keep the value 1000, or those checks quietly stop matching. A test should pin down that start passes Request_Code_Open and that it still equals 1000.